Many screens in the app (settings toggles, album and photo lists, the preview and player views, upload and log controls, help and update entries) look up their views through the `ViewIds` holder in `app.ui.res`. They use names like `tv_title`, `recyclerView`, `iv_thumb` or `startButton`, and `ViewIds` does not provide them, so those callers cannot build or cannot find their views. Each name should be available on `ViewIds` and should always give the app's own view id of the same name. That way the lookups keep working when the resource ids are regenerated.

Today `ViewIds` in `app.ui.res` is a final holder with a private constructor and a set of existing entries ahead of it. It does not expose the names the calling code reads: `autoStartToggle`, `tv_title`, `recycler_view`, `iv_video_mark`, `webViewAnchor` and about a hundred others. Every caller that writes `ViewIds.something` for one of these fails to resolve, so the screens built on them are broken. That covers settings, the album grid, preview, upload and logging, the help pages and the update dialog.

The need is simple: each missing name should mean exactly the app's `R.id` entry of the same name. The least fragile way is to declare each one as `public static final int` and initialise it from `com.soldelix.memory.R.id`. I could write numeric literals instead, but resource ids are reassigned whenever resources are added or reordered, and literals would silently point at the wrong views. I could also rewrite every caller to import `R` directly. That touches far more files than adding the names here, and it breaks with how the callers already address this holder. Other packages get the same treatment in their own holders (`ResourceIdsPrimary`, `IdRes`, `AppIds`, and the `ViewIds` in `app.core.resource`), so the approach stays consistent across the project.

I need to watch a few edge cases. Some names differ only in style, such as `recyclerView` and `recycler_view`, or `empty` and `empty_view`. They are distinct resources and must each map to their own `R.id` field rather than being merged. Every name must match an id that actually exists in the app's layouts, or the `R.id` reference will not compile. That is a useful check in itself, but it means I have to confirm each id is defined somewhere. I also have to make sure none of the new names clashes with a field already declared earlier in `ViewIds`, since a duplicate would not compile.

There is also a question of constancy. In the sibling `ResourceIdsPrimary`, the existing fields are assigned in a static block on purpose, so they are not compile-time constants. My new fields reference `R.id` directly. Whether they become constants depends on whether the app's `R` fields are final, which they probably are in the app module. Callers that use these in `switch` labels would then still work, but I should check how the callers use them.

Beyond this file, the ids must exist in the layouts that declare them. The `R` import only resolves if this code builds in the app's namespace `com.soldelix.memory`. The other holder classes get their own name sets in the same style; one of them maps `themeNameText` to `R.string` rather than `R.id`, which is deliberate there and not part of this file. I am placing the new block after the private constructor, which is harmless in Java even though the indentation differs from the class's older body.

A test should confirm, for a sample of names or by reflection over all public static int fields, that each `ViewIds` value equals the `R.id` field of the same name. It should also confirm that the style-differing pairs, such as `recyclerView` and `recycler_view`, map to their own `R.id` fields rather than each other's. An instrumented check that inflates a few of the affected layouts, like the settings screen or the photo preview, and finds views via these ids with non-null results would confirm the callers work end to end.